When the Ubix feed bid fails, the native feed manager does nothing. No waterfall loads and the failure is never counted. When Ubix succeeds but there is no waterfall to compete against, the ad is never delivered. Both cases should end with a result for the caller.

Today, inside the Ubix request callback in NativeFeedManger, onFailure is empty. A Ubix error therefore leaves the request hanging, with no fallback to the waterfall and no error reaching the load listener. On success, the code only acts in the branch that has a waterfall to compare against. When that branch does not apply, the Ubix ad is simply dropped. I will treat a Ubix failure as if Ubix lost: call loadSdk(unitParams, adlistener) and report an ErrorInfo with platform UBIX and "dataError" through setFeedLoadListener(...).onError, so the failure counts like any other source. In the no-waterfall case I will deliver Ubix through setUbix, but only if isCanCallback(adlistener) allows it, so a listener that has already been answered is not called twice.

The order matters on failure. I start the waterfall before counting the error, so that the error is not taken as the final outcome while sources are still pending. That is probably how loadFailedTimes works, but it needs a check. FeedAdManger is getting a matching change so that adapter errors also reach its feedLoadListener. Tests should cover three cases: a Ubix failure triggers the waterfall and increments the failure count; a Ubix success with no waterfall calls back exactly once; and nothing fires after the callback is no longer allowed.